Refining an item at an anvil can be triggered from any distance. The server only checks that an anvil block exists at the sent position, not that the player is near it. It also accepts refinement targets below level 6, even though refinement is meant to start at 6. The server should refuse both cases and leave the player's items unchanged.

The refine packet handler verifies the anvil by reading the block state at `anvilPos`. It accepts either the specific anvil block or any `AnvilBlock` subclass, but it never compares that position with where the player stands. A client can therefore name any anvil in the level. I'll add a squared-distance check from the player to the block centre (coordinates plus 0.5) and reject anything beyond 36.0, which is a six-block reach. I'll put it first in the same early-return condition so the existing debug message and return cover both failures. Because `||` binds looser than `&&`, the existing anvil test stays grouped as before.

The blacksmith gate currently needs the profession, Craft Master status and `playerLvl >= targetLvl`. It never puts a floor on `targetLvl`, so a low or zero target gets through. I'll require `targetLvl >= 6` in that same condition rather than clamping the value, so invalid requests do nothing.

A test should cover two cases. First, a target of 0 at a valid anvil. Second, an anvil placed far away with a target of 6. In both, the main hand should get no "RefineLvl" tag and the off-hand count should stay the same. The existing no-downgrade behaviour should still hold.